In the paged app drawer, long-pressing an icon lifts it out of its page. If that drag is then cancelled, or ends somewhere other than a drawer cell, the icon never comes back and the page is left with a gap. The icon should return to the page it came from, visible, as if nothing happened.

Today the long-click path in AppsCustomizePagedView prepares the drag, starts it, calls beginDragShared, and then removes the view from its parent page. That removal is one-way. onDropInView is empty, so when the drag ends without a drawer cell taking the icon, nothing re-adds it. The icon stays detached, and probably hidden too, since the drag machinery usually hides the source view.

The parent is only known at the moment of removal, so I'll record it in a field, mDragParent, just before removing. In onDropInView I'll re-add mDragView to that parent and make it VISIBLE, but only when the icon still has no parent. A successful drop into a drawer cell has already re-parented it, and I mustn't add it twice. I'll clear the field every time so a stale parent can't leak into the next drag. I still need to confirm that onDropInView is actually reached on cancelDrag.

The test installs one app, opens the paged drawer and long-clicks the first icon on page 0. It then asserts that the icon has been detached, cancels the drag through the DragController, and asserts that the icon's parent is page 0's children layout again.